The link-handling code in HighlightNoticeDialog stores the start of the "$...$" link in a variable named wwwIndex. The name suggests the position of a "www" prefix, but it is really the index of the opening "$" marker. Readers are misled about what the span covers. The variable should be named for what it holds, and the dialog's behaviour should stay the same.

When the message holds a "$...$" pair, the dialog takes the index of the first "$" as the start of the link. Removing the first marker shifts later characters left by one, so the end index is the closing marker's index minus one. It then passes the start and end both to LinkSpan and to setSpan on the replaced text. The name wwwIndex has nothing to do with "www". It is simply where the highlighted part begins, and that makes the span bounds harder to check against the comment's "ab$cd$e" example. I'm renaming it to startIndex so it pairs clearly with endIndex.

This is a rename only. Every use sits inside the one if-block: the declaration and the two places it is passed in the setSpan call, one into LinkSpan and one as the span start. No logic changes. The single-"$" case and the marker-removal math stay exactly as they are. A test should still pin down that "ab$cd$e" shows "abcde" with the span covering "cd".